Attachment rows in chat messages show a tinted icon background whose colour follows the file type, but the icon itself never changes to match the file's extension. Each attachment should display the icon for its extension, so users can tell file types apart at a glance.

In ChatMessageAdapterUtil, while building an attachment row, the code takes the extension from the attachment's metadata name (the part after the last dot, trimmed and lowercased) and calls CloudUtils.getExtensionIcon(context, extension ?: ""). The drawable that call returns is thrown away. Only the colour derived from CloudUtils.extensionTypes reaches the view, as the backgroundTintList on binding.icon, so whatever image the item_list_attachment_message layout declares shows for every file. The fix is to keep the result of getExtensionIcon and set it on binding.icon with setImageDrawable, right next to where the tint is applied after inflating.

I am not rebuilding the lookup from the type code. The existing getExtensionIcon call already handles a name with no dot, which is used whole, and an empty extension when metadata is missing. Whether it returns a usable fallback for an unknown extension still needs a look. A test should check that a known extension such as a PDF and an unknown one each put the expected drawable on the icon, and that the tint colour is unchanged.